The data binding classes' setVariable methods compare variableId against bare integer literals such as 88 and 67. Any change to the generated property id list can silently misroute or reject variables. Dispatch should follow the real property ids by name, so the bindings stay correct when ids shift.

Right now setVariable in EpoxyLayoutShopbycategoryHeaderBindingImpl checks 88 for isWhite and 67 for headline, then casts and calls setIsWhite or setHeadline. Any other id returns false, and a value of the wrong type fails the cast. The numbers only work while they happen to equal the entries in the BR class. If a variable is added or removed anywhere, the ids can shift, and the checks silently stop matching or hit the wrong property. The comment says these are the same ids passed to notifyPropertyChanged, so those calls probably have the same problem and still need a look.

I'll reference BR.isWhite and BR.headline by name, importing BR from com.portonics.aarong, because that is where it lives even though the package here is com.melrorix.aarong. The same swap applies across the sibling binding classes: InTheKnow, CreditNote, ImageSlider and the others.

The fallback-to-false behaviour and the casts stay as they are. The stale comment that still cites 88 and 67 deserves rewording. A test should call setVariable with BR.isWhite and BR.headline and check that each returns true and updates its field. It should also check that an unrelated id returns false.